The maps UI test opens the newest-maps list by tapping the first "更多" it finds on the map resource list screen. That screen now has a paid maps section with its own "更多" above the newest maps section, so the test can open the wrong list and fail, or check the wrong screen. The test should reliably open the newest maps list from the "更多" that belongs to the "最新地图" section. It should still check that the oldest map, "空岛生存", on the second page opens detail id 1001.

Right now the test calls clickText(maps, "更多") right after ResourceListActivity opens. It expects that to start MapNewestListActivity. clickText probably taps the first view whose text matches. With the paid maps section sitting above the newest maps section, that first "更多" belongs to the paid section. So the test is tapping the wrong control. A plain text match on "更多" can't tell the two apart, because the only thing that differs between them is which section header they sit in.

So I'll anchor on the section title. I'll add a small helper, moreOf(screen, title). It finds the view with the title text, then walks up through getParent() until it reaches an ancestor that holds a "更多". It then returns that "更多". The nearest such ancestor should be the section's own header. That matters: walking further up could reach a container that holds several sections, where findText would likely pick the paid section's link again. Stopping at the first match avoids that. If the title isn't laid out yet, findText returns null and the helper returns null. The newest section may sit below the fold in a recycling list, so before calling moreOf I'll tap the "最新地图" header with clickText, which should bring it into view. I'll then call performClick directly on the view the helper returns. This needs android.view.View imported.

I'll move this block later in the flow, after the category and collections steps, and keep the same checks. From the newest list, tapping "空岛生存" should reach detail id "1001". The test should confirm two things: the tap opens MapNewestListActivity specifically, and the second-page content still holds that oldest map.